On the fixed-source panorama screen, tapping the sources entry or a city tile opens the appointment web page. The page address's base part is not guaranteed to be the one the app is configured to use. Both entry points should produce the full, exact configured address so it stays consistent across environments.

Today the test only checks the tail of the URL handed to `WebViewActivity`. For the `ll_ffpwxk` tap it checks that the URL ends with "/#/gdy/yyyd?&jklb=00007&fromqj=1". For a city in `mgv_gdy_fb` it checks only that the URL ends with "&area=" plus the city code, "000" and "&fromqj=1". Anything before those suffixes is never verified. The city URL's path isn't checked at all, so the two entry points could drift apart or point at different hosts without any test failing. I want `GuDingYuanFragment` to build both URLs from one base, `Config.yyydUrl`, and append only the query parameters. Going by the old suffix, that base probably ends at the "?" of the yyyd path, so the parameters still start with "&".

I'd rather assert full equality than just tighten the suffix. Comparing against the same config value means an environment change in config is followed automatically, while any hand-built prefix shows up as a mismatch. The test should pin the exact string for both the `jklb=00007` case and the city case, including the "000" padding after the city code and the trailing `fromqj=1`. I still need to check whether other screens open the same yyyd page with their own copy of the base.